The story comment list loads each commenter's avatar through an image-loading call chain whose names (g_2, a) say nothing about what they do. The avatar should load through Glide's ordinary, readable API, so the adapter is easy to read and maintain alongside the other adapters.

In StoryCommentAdapter, onBindViewHolder checks that the holder is a CommentViewHolder, takes the StoryComment at that position and loads its profilePhotoUrl into holder.profileImage. It does this through g_2.a(activity).a(url).a(view). What those single-letter methods do is unclear from their names alone. The call shape, a context, then a URL, then a target view, matches Glide's with, load and into, and the same rewrite is going into the other adapters and EditUserInfoActivity. So I will import com.bumptech.glide.Glide and write Glide.with(activity).load(comment.profilePhotoUrl).into(holder.profileImage).

Loading behaviour should stay the same. There is no placeholder here, unlike the edit-profile screen, and I won't add one. That screen also skips the request when the URL is null or empty, but this adapter makes no such check, and I'm leaving that as is. The avatar click listener that opens GuestHomePageActivity stays untouched. It is still worth checking whether activity can be null when Glide.with is called. A test should confirm that binding a comment requests its profilePhotoUrl into profileImage, and that a tap on the avatar still opens the guest home page.